The ad/promotion helper class PAds is hard to read because its fields and locals have names that say nothing: the promotion dialog and its builder are `cd` and `cb`, the two arrays parsed from the backend JSON are `j_json` and `a2`, and the promotion title view is `textView3`. Rename these so that each name says what the thing holds, and keep behaviour the same. The backend tests reach into the dialog field directly, so they have to follow the new name and still pass unchanged otherwise.

PAds keeps the promotion popup in a package-private static `AlertDialog cd`, next to a static `AlertDialog.Builder cb`. When the backend response is parsed, the array under the "json" key goes into `j_json` and the array under "wts" goes into `a2`. The "wts" array fills the meme list adapter from each entry's "Meme" string. The "json" array fills TARGET_PACKAGE, NAME, DESC and the other promotion fields. In showDialog, the TextView that shows NAME is `textView3`. None of these names tells a reader what it holds, which is the whole problem. I am naming them for their role: `promotionDialog`, `promotionBuilder`, `promotions`, `memes` and `titleView`.

This is a pure rename. The JSON keys "json", "wts", "DES" and so on stay exactly as they are, because they are the backend contract. Only the Java identifiers change. The public static field names such as TARGET_PACKAGE and NAME also stay, since other code may read them and renaming them would widen the change. The locals are local, so renaming them touches nothing outside the class. `cd` and `cb` are package-private, though, and BackendTest uses `cd` directly. It calls `PAds.cd.isShowing()` and `PAds.cd.show()`, and it looks up `android.R.id.custom` through it in two tests. Those references have to move to `promotionDialog`. Any other same-package code that touches `cd` or `cb` still needs a check.

The tests themselves should not change in what they assert. The dialog should still show on the new_png click. Row 1 should still read "Photo Frames". Clicking row 4 in the no-store-app case should still start an intent for the web store URL. If they pass with only the field reference updated, the rename has kept behaviour.